The app's model code reaches the coin's currency handling through several different helpers: `util.CurrencyUnit`, `currency.CurrencyUnit` and `AppInfo`. JsonReader should replace the `{coin}` placeholder in the text it reads through the same single configuration source as everything else, so coin wording stays consistent.

Right now JsonReader imports `util.CurrencyUnit`, and `readString` passes every string it reads through `CurrencyUnit.normalize`. BrandStyle pulls its unit from `currency.CurrencyUnit`, and ShopOrder uses `AppInfo`. The coin's name and placeholder handling therefore have more than one owner. I am consolidating this into a single object, `app.config.CurrencyUnit`, which also carries the build information. Its `normalizeCurrency` replaces `{coin}` with the coin's name. JsonReader switches to that import and calls `normalizeCurrency` from `readString`. Only the header comment also needs to change, so it names the new function. The other readers stay as they are.

Since GridMenu, BrandStyle's pages and NavigationValidator's node settings all read strings through JsonReader now, any `{coin}` in keys or mode values also gets normalized. The `readString("mode") == "grid"` comparison is still fine even if a value contains the placeholder. The old `util` and `currency` objects probably need removing once nothing else imports them. A test should read a string containing `{coin}` and expect 金币, and should check that a string without the placeholder comes back unchanged.